Several UI job tests check screens by reading view-model values or adapter counts rather than what the user actually sees. The health info screen reads the profile height from the view model. The monthly report reads wearDays from its LiveData. The today-analysis test never checks the systolic figure in its own view. A screen could bind the wrong value, or none, and these tests would still pass. The tests should confirm that the expected text is rendered on screen, in the formats the app uses, so that broken data binding is caught.

Today the health info test posts a 175 cm height and then asserts on `info.viewModel.healthInfo.value`'s height. The monthly report test asserts `wearDays` equals 1 from `monthlyReport.value`. The today-analysis test waits on `healthAnalysis` and checks `buildAnalysisSummary()`, which is a string the activity builds, not the bound TextView. None of these proves the layout shows the number. A missing binding expression or a wrong format string would slip through.

Related tests use a shared helper, `textOver` in the devscreens package, which takes an activity and an expected string. I'm switching to it here. Its name suggests it probably waits until a view with that text is laid out and visible; I still need to confirm its exact semantics before relying on them. For health info I expect "175cm". For the monthly report I build the expected text from `R.string.monthly_report_worn_days_format` with "1", so the test follows the app's resource format rather than hardcoding wording. The today-analysis test already has `dataBinding.layoutHomepage`, so I assert directly that `tvSbp` reads "128", next to the existing summary and `tvToView` checks. The summary assertion stays, since it covers the combined text.

One edge case is that the health info height may be a float. I need to check that the view renders "175cm" and not "175.0cm"; if it doesn't, the test has exposed a real display issue. The weight edit and save part remains, and so does the reminder switch flow in the monthly report. The test should pin down that the user-visible strings appear, and it still needs to wait for data before asserting. `textOver` presumably handles that wait, while the tvSbp check keeps the existing `await` on `healthAnalysis`.